The video list screen, like the language picker and the home screen, is built on a base activity and helper calls with unclear names (h_2, w, t().m, t().n, v, a0.a_2.b). Nobody can tell from them what the toolbar setup or the back arrow does. The adapter's click listener is also assigned under a name the adapter's click handler does not appear to read. I want these screens written against the standard AndroidX activity and support calls, so they build cleanly and read plainly. Tapping a video should still show an interstitial and then open it, and the toolbar back arrow should still close the screen.

Today VideoListActivity extends h_2 and sets up its toolbar through w(toolbar), then t().m(true) and t().n(true). It tints the navigation icon white with a0.a_2.b(this, R.color.white) and overrides v() to call onBackPressed. From how they are used, these look like the toolbar-as-action-bar setup, the up and home display flags, a colour lookup and the up-navigation hook, but the names say none of that. The cleanest fix is to extend AppCompatActivity directly and use setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, ContextCompat.getColor, and onSupportNavigateUp. Keeping h_2 and only renaming the calls around it would leave the unclear base class in place, so I drop it.

The adapter needs care. Its click handler checks VideoAdapter.this.listener and casts it to VideoClickListener, then hands host.activity to the ad and host to VideoOpenListener. This activity assigns videoAdapter.itemListener, so it probably never sets the field the click path reads. I'll assign listener instead. VideoClickListener is still built with this, and it has to expose the activity as activity so VideoOpenListener can read videoPaths and start FullVideoActivity. That class still needs checking.

The same base-class swap goes through SelectLanguageActivity and MainActivity, whose dialog builder moves to AlertDialog.Builder. A test should cover three things. Tapping a grid item shows the interstitial and then opens FullVideoActivity with the right clicked_video_path and clicked_video_position. A position of -1 does nothing. The toolbar up arrow closes the screen, and its icon is tinted white.